In SummerActivity's onCreate, a DisplayMetrics object is created and filled from the default display, but nothing ever reads it. This dead setup code, and the import it needs, clutter the activity. They should go, and startup behaviour must stay exactly as it is.

Right now onCreate sets the fullscreen and keep-screen-on window flags. It then builds a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getMetrics(dm), and moves on to create the CCGLSurfaceView and make it the content view. Within the lines I'm touching, dm is never passed anywhere or read. The call fills a local object and does nothing else that matters. I should still check the rest of the file to confirm nothing further down reads dm. Screen scaling probably happens elsewhere; the options layer, for example, positions things through SummerGlobal scale values.

One option is to put the metrics to use. Nothing needs them, though, so I'll delete the two lines and the android.util.DisplayMetrics import, which then has no other use. This fits the other small cleanups going in at the same time. There is no behaviour to test beyond a smoke check that the activity still starts fullscreen, keeps the screen on, and shows the GL surface view.